When the app is killed in the background and the user comes back, the daily and recharge list pages on the main screen come back without knowing their service provider or business, so they show the wrong content or nothing. After such a restore they should reload the same lists as before.

Right now ListFragment only has the two-argument constructor. It stores service and business in plain fields, and the class comment says outright that they never go into the arguments bundle. When the system recreates the fragment after process death, it uses reflection and the no-arg constructor. A class with only that constructor has no no-arg one, so the fragment either fails to instantiate or comes back with zero ids. I'll add an explicit empty constructor and have the existing constructor also put both ints into a Bundle through setArguments. Then in the initParam override I read them back when getArguments is non-null. I'm keeping the fields and the two-arg constructor so existing callers don't change. I still need to confirm the base class calls initParam before the ids are used to load data. The @SuppressLint stays because the non-default constructor is still there, but the comment needs rewriting.

The test should rebuild MainActivity from its saved instance state. On the first tab, the recharge pager should show CELCOM again. After tapping the second bottom tab, the daily pager should load ASTRO. That proves both the service and business ids survive the restore.